When fetching the Google account after sign-in fails, the game is never told. The player sees a toast, but the login callback never fires, so the game waits indefinitely. The game should get a failed-login answer carrying the error message, just as it does when the user cancels.

Right now the catch for the ApiException thrown while reading the Google sign-in result only logs the error and shows a Toast. Nothing goes through ChannelAgent, so Unity never learns the attempt finished. The cancel path already reports back with a JSON result holding result false, login_type 0 and a msg. I'll reuse that shape here in the same catch block. I'll set user_id to null and build msg from the same prefix used in the Log.e call, followed by e.getMessage(). I could send a generic failure text instead, but the exception message carries the status code, and that is useful to the game side. Building the JSON can throw JSONException, so I wrap it in its own try/catch and only log that failure.

For the test, I'll answer the sign-in screen with RESULT_OK and an intent whose GoogleSignIn.EXTRA_STATUS_CODE is 7. I'll assert that the login list gets the entry "{login_type=0, msg=獲取Google登錄資料異常:7: Sign in failed, result=false}", placed between the cancel entry and the success entries. A later login should still succeed after that.